In the stats screen's view model, the private helper that converts a watch timestamp into a date-time in the system time zone is named as if it returns a month. It actually returns a full ZonedDateTime. Callers take the year from it, wrap it in YearMonth, and read monthValue from it, so the name misleads anyone reading the year-grouping code or the doc comment about zone consistency. Rename the helper to describe what it returns. Behaviour must stay exactly the same.

Right now `monthOf(millis)` returns `Instant.ofEpochMilli(millis).atZone(ZoneId.systemDefault())`, which is a ZonedDateTime and not a month. Its callers in this class already treat it as a general date-time. `yearOf` reads `.year` from it. The episode and movie monthly counts pass it to `YearMonth.from` and compare the result with each month `m`. The per-year chart reads both `d.year` and `d.monthValue`. When `yearOf` is built on something called `monthOf`, a reader can easily suspect that the year is being derived from a truncated value. The name is the whole problem, so I'm renaming the function to `dateTimeOf`. That says what it returns and keeps the "Of millis" pattern that `yearOf` also follows.

I considered splitting it into separate month and year helpers, or making it return a YearMonth. I decided against both. The per-year chart needs year and month from one conversion, and the doc comment depends on every grouping going through a single conversion so the lists, charts and `availableYears` agree on the zone. Keeping one function that returns a ZonedDateTime preserves that. The inline comment in the year chart says bucketing happens "as in monthOf", so it has to follow the new name. Otherwise it points at a function that no longer exists.

The function is private, so all of its callers are in this class. Once it compiles, nothing elsewhere is affected. No behaviour changes, and the midnight/zone edge case stays exactly as documented. I don't need a new test. Any existing stats grouping tests should pass unchanged.